DetailsLabelsBinding, a subclass of SpotlightItemBinding, still reads and writes the bound item through a field called `item`. The shared binding base classes now keep the bound item in `mItem`, so this subclass no longer compiles. It must store and read the item through the field its base class declares, so that it builds and keeps binding posts as it does today.

At present, executeBindings copies `this.item` into a local PostViewModel. The variable setter casts the incoming value, re-registers local field 0 with updateRegistration, assigns `this.item` and sets dirty bit 0x1. Other bindings in the project are moving from `item` (or `viewModel`) to `mItem` in the same way, so the base class probably now exposes the item under that name and `item` no longer resolves. The smallest fix is to point both accesses at `mItem`. I am keeping the dirty-flag masks, registration slot 0 and the flag handling unchanged. Adding a getter or a second field would leave two places holding the item, and they could fall out of step.

I still need to confirm that SpotlightItemBinding declares `mItem` with a type that accepts PostViewModel. A test should set an item, run the pending bindings and check that the logo and code views reflect it. It should also check that setting null clears them.